When the edit-homework screen shows an existing job's attachments, image slots that should be empty can stay visible. With one attachment, the second and third slots may still appear. With two, the third may. Only as many image slots as there are attachments should be shown, so stale thumbnails don't confuse the user.

Right now, in the code that fills the form from jobBean, each branch keyed on getJobAccessoryList().size() only makes visible the slots it needs. With size 1 it shows ivRl1. With size 2 it shows ivRl1 and ivRl2. It never hides the others, and it also loads images and shows homeWorkAddImg. So whatever visibility ivRl2 or ivRl3 had before, from the layout or from an earlier fill, stays in place. A one-image job can then show stale second and third thumbnails.

The smallest fix is to make each branch set every slot explicitly: hide ivRl2 and ivRl3 in the size-1 case, and hide ivRl3 in the size-2 case. A full rewrite into a loop over slot views is an option, but it touches more than this bug needs. Some cases still need a look: the size-0 branch and the size-3 branch, if they exist, should set all three slots the same way, and the delete handlers probably assume this layout. A test should load jobs with one and then two attachments, and assert that exactly that many slots are VISIBLE and the rest are GONE.